A few Compose functions declare a local value that is read exactly once, on the next line. Examples are the month in the calendar pager's page content and the icon tint in the day cell. These one-use locals add noise without making anything clearer. They should be inlined so the code reads more directly, with no change in behaviour.

In CycleCalendar, the pager's pageContent lambda stores range.month(page) in a local month and then passes it straight into MonthGrid. In DayCell, cycleDay.color is stored in tint just before the Icon call uses it. Neither name adds meaning beyond the expression it holds, and neither value is reused. Folding both into their call sites keeps the arguments in the same positions. MonthGrid still receives the month first, and Icon still gets cycleDay.color as its tint. Recomposition is unchanged, because each expression is still evaluated once, though cycleDay.color is now read after the other Icon arguments rather than before them.

The same pattern probably appears elsewhere, such as the widget's colorFilter local and the pendingSettingsPush alias used as the LaunchedEffect key. Those are worth cleaning up in the same pass. For the effect key, I need to confirm the key is still the same boolean value. Since this is a pure refactor, no new test is needed. Existing calendar UI tests should simply keep passing.